The response bean classes, such as SignInListOutputBean, carry a setter for every field. Nothing in the app appears to call them, since these objects are only read after the JSON is parsed. The setters add bulk and suggest the beans are meant to be mutated. Trim them so the beans are read-only, keeping all getters the code uses.

SignInListOutputBean and its nested DataBean pair each field with a getter and a setter: code, msg and data on the outer class, and times_, all, already, is_end and surplus on the inner one. These beans are probably filled by a reflection-based JSON parser and then only read, so the setters look unused. I am removing them here and in the sibling output beans, keeping every getter and field in this class. In some siblings whose code and msg are never read, I drop those fields as well. In this class the getters for code and msg stay.

The main risk is a setter that something else still calls, whether app code or a parser set up to go through setters instead of fields. I still need to search the project for every removed set method and check the parser configuration. A useful test parses a sample sign-in list response and asserts that every getter returns the expected value, including on the nested items.